When the calendar list request fails, for example because the network drops, the sync still treats every local calendar as missing upstream and deletes it, together with its events. A failed or empty fetch should not wipe local data. Local calendars should only be removed after the server has actually returned the calendar list.

Right now syncCalendarsAndEvents reads calendarListResult.data. If it is null, or has no calendarObject, the map produces nothing to await. Every id in calendarIdsToDelete stays in the set, and the block that follows deletes them whenever the set is non-empty. The comments even say deletions happen either way, whatever the result. So a failure in the list call looks exactly like "the user has no calendars" and removes everything locally. The cause is that the deletion step never checks whether the fetch succeeded.

The smallest fix is to add calendarListResult.isSuccessFul to the condition guarding the delete block, next to isNotEmpty(). That flag already drives the returned OneShotResult, so both decisions now follow the same source. I could change the flow to return early when the result is a failure, but that would also skip any per-calendar work. Gating only the deletion leaves the rest of the function's shape intact.

A successful response with an empty list still deletes everything, which is correct, since the server really has no calendars. I need to update the two comments so they no longer say deletions happen either way. A test should pin down three cases: a failed list result leaves local calendars intact and returns Failure, a successful result that is missing some calendars deletes only those, and a successful empty list deletes them all.